The profile screen still uses an older preferences reader and older names for the time-offset and pay-status accessors, while the other screens now share one reader and one accessor naming. This screen should use the same shared API so it builds consistently, without changing when the premium button appears.

Right now the screen imports PrefsReader from app.config and reads the time offset through AppPrefs.getTimeOffset() and the VIP type through AppPrefs.getVipType(). Other screens, such as the server list, home connect flow, launch routing and paid popup, are being moved onto prefs.PrefsReader, AppPrefs.getNtpOffsetMs() and the payStatus property. Leaving this screen on the old names would probably break the build once those accessors go away, or keep two paths to the same stored values. The fix is to switch this screen to the shared names. I am not adding a local alias or wrapper, because that would keep the duplication the other screens are getting rid of.

The readLong call and the "vip_expiration_time" key already match the shared reader. So only the import, the offset getter and the pay-status read change here. The comparison and the GONE/VISIBLE branches stay exactly as they are. Any other callers of getTimeOffset or getVipType still need a look. A test should check that goPremium visibility is the same as before for an expiration that is past, one that is in the future, and one where the pay status is "8".